SizedContentFunction, the lambda that replays UiHelpers.ProgressBar on recomposition, still gets its changed flags from the Compose runtime's RecomposeScopeImplKt and imports runtime and Kotlin types directly. It should use the app's own flag helper, like the sibling lambdas, so no direct runtime dependency remains.

Right now invoke casts the first argument to Composer and forces bit 0 on with this.$$changed | 1. It passes that value through RecomposeScopeImplKt.updateChangedFlags and calls UiHelpers.ProgressBar with the captured progress, start time, total duration and modifier. The sibling lambdas are being moved off that runtime helper onto AppUiKt. Most of them use spreadBits; ControllerInvoker uses AppUiKt.updateChangedFlags. I'll use AppUiKt.updateChangedFlags here, keep the forced low bit, and check that it produces the same result as spreadBits so both spellings agree.

Dropping the imports of Function2, Composer, Unit and RecomposeScopeImplKt means those names must probably resolve inside the unnamed package, and that needs a look. I keep Unit.INSTANCE as the return value. A few siblings now return Unit.a, so I'll confirm which member the package's Unit actually exposes. A test should pin the flags handed to ProgressBar for a given $$changed, including the case where bit 0 is already set. It should also confirm that invoke still returns the Unit instance.